The child-jobs test suite covers account opening and card ordering, but several child flows have no coverage at all. Nothing checks that a child whose parent relation inquiry fails can be verified with an ID card photo taken by the camera and then go on to the digital account. Nothing checks the hub's retry of a failed digital account through to card selection. Nothing checks that the accessories button opens the partner store for the ordered card. The existing account test also jumps the clock by one fixed amount, which is brittle. These paths need tests so regressions show up.

Today the account-opening test waits for the status page, then idles the main looper once for eleven seconds and only then polls for the debit card guide. That hardcodes how long the status page waits before it looks again. If the delay changes, or a second look is needed, the test breaks for no real reason. I would rather advance the looper one second at a time inside the `idleUntil` condition. The clock then keeps moving until `ChildAccountIntroFragment` is shown with a view, whatever the real interval is. The `sayyahStatus` check of 3 afterwards stays as it is.

For ID card verification I set up a child through `backend.addChild` with `verified` false and `relationStatus` "InquiryFailed". I start `ChildProfileActivity` with the child's SSO id and wait for `ChildProfileNotCompletedFragment`. I click `btnCompleteChildAccount` and catch the intent it starts for a result. Then I build `ChildAccountActivity` from that intent myself, because Robolectric does not launch started activities. The landing page should be `ChildVerificationIdCardFragment`. Clicking `btnAddIdCard` starts the camera. I answer with `receiveResult`, passing a real file in the cache dir so anything that reads the Uri finds bytes. Then I click `btnVerifyIdCard`. The test should pin `child.verified` turning true, the flow moving on to `ChildDigitalAccountStatusFragment`, and `bcocrStatus` reading "InquirySuccessed". That is the backend's own spelling, so I match it exactly.

For the retry I add a child with both flags true, meaning it has a prepaid card but no digital account. I wait for `isProfileDataLoaded()` on the hub and call `RetryDigitalAccountActivity.showRetryAccount` with the hub's child. This drives the hub's entry point directly instead of hunting for the upgrade button. It needs `isProfileDataLoaded` and `viewModel` to be reachable from the test, which I still need to confirm. The retry activity should show the debit guide. Confirming it should reach the status page with `sayyahStatus` at 1. After that I advance the clock in small steps and drain the started activities until one targets `ChildAccountActivity`. Building that activity should land on `SelectedCardInfoFragment`.

Draining with `generateSequence` over `nextStartedActivity` matters here. Started activities sit in one app-wide queue, so the first entry may be something unrelated, such as an earlier start from the hub. Taking only the first intent would be fragile. Filtering by component class name, or by action, is what keeps these tests reliable.

The card-ordering test gets renamed to `orderCardAndOpenAccessories` and extended. After the order assertions, I wait for `btnShowProduct` to read "See the accessories" and click it. I then drain started activities for an `ACTION_VIEW` intent whose data contains "pages/accessories/" followed by the card id. I check only that path fragment and not the host, so the test does not depend on configuration.

Other files will need changes too. The fake backend needs `verified`, `relationStatus` and `bcocrStatus` on its child records, and it must answer the ID card upload. The hub probably needs the accessors I mentioned. The new imports cover `Activity`, `Uri`, `File` and the new fragments and activity. A test should pin down each user-visible transition and the backend state after it, and it should not depend on exact delays.